The AI tutor tab shows almost nothing right now. Its two course tabs, bilingual study and scene dialogues, come up empty and never count as having data. The pages for choosing a Chinese level and for choosing an AI tutor are blank. Each course tab should list its courses from the server, at the user's level, and a tap on a course should open its chat. The level and tutor pages should list their choices with the user's current one marked. Picking an entry should save it, close the page, and show the new choice on the AI page when the user returns. Until this works, users cannot use the AI courses at all.

Right now AiCourseTabFragment returns a bare FrameLayout from onCreateView. Its isDataReady() always returns false and refresh() does nothing. AiDoubleLangFragment and AiSceneCoursesFragment are empty subclasses, so the two tabs look the same and ask the server for nothing. ChineseLevelsListView and AiTutorListView are BaseViewDelegate pages whose provideVLayoutRes() returns 0, which means no layout at all. The AI page can already show the user's level and tutor, and the existing test checks "HSK 2" in tvUserLevelInfo after a retry. Nothing lets the user change those two fields except the level and tutor pages, and those pages are empty.

For the tabs, I give the base fragment a courseType and an item layout, "1" for bilingual study and "2" for scene dialogues. Each subclass passes its own values, so the shared code stays in one place. The view becomes a RecyclerView with id R.id.recyclerView, a BaseQuickAdapter filling tvTitle and tvDesc, and a click that opens AiChatRoomView for the tapped course. refresh() asks AiCourseViewModel.loadCourses for the fragment's type. It sets mIsDataReady only when a non-null list comes back, so the AI page's own ready check means something. If the load fails, the tab stays not ready and a later refresh can try again.

For the two picker pages, the project's CommonListViewDelegate already covers list loading, result handling and paging. It is a better fit than writing RecyclerView plumbing on top of BaseViewDelegate. Each page turns off pull-to-refresh, wires up the head back button and title, and loads its list through the view model. The server returns the whole list at once, so for a page index above 1 I return an empty result straight away to end paging. The level page marks the row whose levelId matches the "levelId" extra the Enter helper passes in. The tutor page marks the row matching curAiTutorId in AiCourseConfigStore. A tap calls saveTutorOrLevel, passing null for whichever of tutor or level is not being changed. On success the page finishes; on error it shows a toast and stays open. The AI page then has to re-read the stored config when it resumes. That part is in other files and I still need to check it refreshes tvUserLevelInfo, tvTutorDesc and the tutor avatar in onResume.

There are a few edge cases. A tap while the save is still running could send a second request; I'll accept that for now. Type ids are strings because the request sends "type" as "1" or "2". The tutor avatar URL goes through ViewUtils.completeUrl before it is loaded.

Other pieces have to change too. The item layouts, the view model methods loadCourses, loadLevels, loadTutors and saveTutorOrLevel, and the model classes need to exist. The fake server in the tests needs canned answers for courseList, the level and tutor lists, and saveTutorAndLevel.

For the tests, I keep the ActivityController from openAiTab so a test can pause and resume the home activity. The first test waits for the AiDoubleLangFragment list to fill. It checks that type "1" was sent and that the titles are "Ordering coffee" and "At the bank". The second test taps the level info and starts the activity that tap asked for. It checks the rows are "HSK 1", "HSK 2" and "HSK 3", and that the second row is selected. It taps the third row, waits for the page to finish, and checks levelId "l3" was sent and "HSK 3" shows after resume. It then does the same for tutors. It checks both descriptions, that tutorId "2" is saved, that "Leo, calm and precise" shows, and that the male avatar .pag path is set. I measure and lay out the RecyclerView by hand so its rows exist as children.